Incoming push notifications show wrong data. The message's title ends up stored as the picture URL, and the picture URL is stored as the notification kind. The result is missing titles and broken images. The title and picture URL should each land in their matching notification field.

In PushNotificationManager, the pushMessage-to-pushNotificationInfo mapping sets pushNotificationInfo.picUrl from pushMessage.title and pushNotificationInfo.kind from pushMessage.picUrl. The assignments look shifted by one field. Anything that renders the notification reads a title string as an image URL and never gets a title at all. The fix is to map title to title and picUrl to picUrl directly. I won't rearrange the neighbouring lines wholesale by guesswork. Several of them, such as content from iconUrl, theme from picType, pushStatus from theme and originalPushId from kind, probably have the same kind of misalignment. They still need a careful look against the field meanings before I touch them.

Once picUrl is reassigned, nothing in this block sets pushNotificationInfo.kind. It keeps whatever default it has unless it is set elsewhere, so I need to check what consumers expect of kind. A test should build a pushMessage with distinct title and picUrl values and assert that the resulting info's title and picUrl match them exactly.